Screens and the activity refer to destinations by names that the navigation model does not define, such as Home, Account, Register, Subscribe, Article, Comments, SymbolDetail, and the Splash, Onboarding and Sections routes. The project does not compile until they exist. Each name should resolve to the route the nav host actually declares, with the same arguments, so that navigating by it opens the intended screen.

The sealed Destination class defines objects such as Topics and SectionContainer. Each one carries a route string, an optional path parameter and a query parameter list, and those values build baseRoute, baseRouteWithParams and route(...). Callers elsewhere use other names. The activity compares the current route against splash, onboarding, videoPlayer, photoGallery and sections, and screens open "Comments" or "SymbolDetail". I could rename every call site to the existing objects, but there are probably many of them. Adding aliases is smaller and keeps the callers readable.

Each alias reuses the declared route string and argument names exactly. SymbolDetail is companyPage with tgamSymbol and barchartSymbol. Comments is actionBarWebViewContainer with url, barTitle and pageType. ArticleDetail is homeNewsDetail with the newsId path parameter plus articleUrl, articleId, timeStamp and accessLevel. Register and CreateAccount both map to "register", and Subscribe maps to "subscription", because a nested graph's route opens its start screen. The nested graph routes in RegisterNavGraph and SubscriptionNavGraph still need a check to confirm they use these strings.

One edge case is that route(...) ignores extra values beyond the parameter list. CompanyData given three values should still equal CompanyQuoteData given two. The tests should pin down alias-to-target equality and the nested graph route strings.